The topic source base class and the helpers around it have been renamed. The lifecycle hook that sets up the backing store has a new name, and the shared identifier that stores, loggers and the database helper manager are keyed by is now a context rather than a database name. The topic metadata model still overrides the old hook and passes the old identifier everywhere, so it no longer fits the new API. It should follow the new names without changing behaviour. Store setup, error logging on every SQLite failure path, and per-call helper lookup should all stay as they are.

Today this model overrides `initStore()`, which builds a `TopicStore` from `dbName` and returns true. The same `dbName` is the first argument to every `Logger2.logError` call: in `getTopicMeta`, `getTopicMetas`, `getAllTopicMetas`, both statements of the table and index creation, the transactional config update, `archiveTopics`, and the per-row save loop. It is also the key `getDatabaseHelper()` hands to `DatabaseHelperManager.getInstance().getHelper(...)` on every call. Each query path catches `SQLiteException`, logs the message along with the SQL string, and closes the cursor or statement in a finally block.

What prompts this is a wider renaming across the project, not a bug in this file. Related code now uses `logError` where it used `reportError`, `getService` where it used `findService`, `onConfigUpdate` on the config saver, and `getAllTopicMetas` and `getTopicMetasByType` on the topic source. In that scheme the setup hook on `TopicSource` becomes `loadProperties`, and the identifier it exposes is `context`. Because the method carries `@Override`, keeping the old name would be a compile error rather than a silent miss, and that helps.

I am keeping this purely mechanical. One alternative is to keep `initStore` and have it delegate from the new hook. Another is to keep a local `dbName` alias pointing at `context`. Both would leave two names for one thing, and that is exactly what the renaming is trying to remove. The method body stays the same: it creates the store and returns true. Every logging call keeps its message text unchanged, so anyone grepping logs for "TopicMetaModelImpl ... err" sees no difference. I will also update the Javadoc on `getDatabaseHelper` to say the lookup is by context, so the comment matches the code.

The part I am less sure of is what `context` actually is compared with `dbName`. If it is a different type, three places must accept it: the `TopicStore` constructor, the first parameter of `Logger2.logError`, and `DatabaseHelperManager.getHelper`. I still need to check each one. The helper lookup matters most. If the manager caches helpers in a map keyed by this value, and the key changes from a name string to an object, it could end up keyed by identity. Then two sources for the same database might get separate helpers, or helpers could be held longer than intended. I need to look at how the manager stores its keys before I treat this as behaviour-preserving. The error paths inside the config-update transaction and the save loop only log, so their semantics do not change.

Beyond this file, the base `TopicSource` has to declare the renamed hook and field. Whatever calls the hook during startup has to call the new name. Any other subclass that overrides the old hook needs the same update. I will search for remaining uses of `initStore` and `dbName` so that none are left stranded.

For tests, I want a case where the renamed hook returns true and leaves a usable store behind. I want `getDatabaseHelper()` to return the same helper across repeated calls for the same context, which guards the lookup-key concern above. I also want a case that forces a `SQLiteException`, for example a query against a missing table, and checks that the error is logged against the context and that the cursor still gets closed.